The adapter that shows the list of notes keeps its backing list in a field and constructor parameter called `mlist`, which says nothing about what it holds. Readers have to trace the code to learn it holds notes. The name should plainly say that, and behaviour must stay the same.

Right now `NoteListAdapter` stores the `ArrayList<String>` it gets from its constructor in a final field named `mlist`. The constructor parameter has the same name, and the comment in `getItemCount` talks about `mlist` as well. The adapter returns `mlist.size()` as its row count, so an empty list shows no rows. The name is a leftover member-prefix style that hides what the list actually holds, and within this adapter that is note strings. I'm renaming the field, the constructor parameter and the comment to `notes`. The assignment stays `this.notes = notes` so it reads clearly.

Since this is only a rename of a private field and a constructor parameter name, callers that pass positionally are unaffected and the constructor signature types don't change. Any other use of `mlist` inside this class, such as in `onBindViewHolder` or the click handling, probably exists and still needs a look so that every reference moves over. The compiler will catch any I miss. There's no behaviour to test beyond `getItemCount` still matching the list size, including zero for an empty list.